Pressing Continue on the online login screen freezes the app. When a nick is changed it hangs for a couple of seconds, and when a new user is created it can hang for several more seconds before the "user created successfully" toast appears. If the server gives no reply to a create or a nick update, the app crashes. Clearing the nick field also sends an update, which blanks the player's alias on the server. The button should return at once, an empty field should leave the nick alone, and a missing reply should leave the app running.

Right now `OnlineLogin2` handles Continue by starting an AsyncTask and then sleeping on the main thread. After `AsyncUpdateUserNick` it sleeps for 2 seconds. After `AsyncCreateUser` it sleeps 2 seconds, then 2 more and then 4 more while `userCreated` is still not positive. Only after that does it check `userCreated`, show the toast and start `AsyncLogin`. The sleeps are there so the result is ready when the code reads it, but they block the UI, and the background task can still finish after the last check.

The fix moves the success handling into `AsyncCreateUser.onPostExecute`, which runs on the main thread once `userCreated` has been written, and drops the sleep after the nick update. Moving the work there is better than shortening the sleeps, because any fixed wait is either too long or too short. Two smaller faults sit on the same path. `createUser` and `updateUserNick` use the JSON reply without checking it for null, so when the server does not answer, the background thread throws and the process dies. A null reply should count as -1, meaning unreadable, for a create, and as false for a nick update. The empty-field check uses `!=` against `""`. That compares references, so a cleared field is treated as a new alias of "". Using `equals` fixes it, together with setting `alias` along with `oldAlias` when the server's alias is loaded, so that an empty field keeps the loaded alias.

The tests in `OnlineTest` quietly depend on the old blocking behaviour. The nick update test asserts on the server right after `performClick`, and the creation test reads the toast right after the click. Once nothing blocks, both need a way to wait. I plan a helper that queues a latch on `AsyncTask.SERIAL_EXECUTOR`. That executor runs tasks in order, so when the latch counts down, every task queued before it has finished. The helper then idles the main looper so that whatever those tasks posted, such as `onPostExecute`, runs too. Tasks that `onPostExecute` itself starts, like the second `AsyncLogin`, still need the existing `waitFor` polling.

For the creation test I want to pin down that the click returns quickly. The old sleeps add up to 2 seconds at the very least, so asserting that the click takes less than one second catches any return of them. The toast then becomes something the test waits for instead of reading at once.

The unchanged-nick test should also cover the cleared field. After the unchanged click, it clears the text and clicks again. It then checks that the server still holds the alias that was changed elsewhere, which proves neither click sent an update.

For the no-reply case I add a test with two screens: one for an unknown user, who is offered creation, and one for a known user. Once both are ready, it stops the server, clicks create on the first, and changes and submits the nick on the second. It catches uncaught exceptions by swapping the default handler and restores the original one in `finally`. A short sleep after the tasks drain gives any late crash time to arrive before the test asserts the list is empty. The tests for the creation flow and the server-down login alert should otherwise keep their current expectations.